The reward-chest spawner and the drop spawner have inline, fully qualified class names scattered through their bodies, such as Heightmap types, AABB, BlockState and item classes. There is also a bare magic number passed as the block-update flag. This makes the code harder to read and review. I want these cleaned up to use ordinary imports and a named update flag, with no change in behaviour.

In the reward spawner, the chest is placed with level.setBlock(chestPos, state, 3), and a comment has to explain that 3 means "update neighbours and send to clients." That comment exists only because the literal says nothing on its own. Block already has a named constant for this combination, UPDATE_ALL, and the class already references Block (chestBlock is assigned Blocks.CHEST). Using Block.UPDATE_ALL lets the call describe itself. I keep the comment but reword it to match. The ground-finding loop calls level.getHeight with a fully qualified net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. A normal import of Heightmap is the obvious fix. Nothing in the class clashes with that name, so there is no reason to keep the long form.

The drop spawner has the same habit, applied to AABB, BlockState, Item, ItemStack, Items and Heightmap. I give it the same treatment at the same time so both spawners read consistently. All of this is purely cosmetic. The constant has the same value as the old literal, and the heightmap types are unchanged, so chest placement, the air-above-solid check and drop selection all behave as before. No new test is needed. Existing behaviour checks, such as a chest landing on ground rather than on canopy, should still pass. Compiling confirms that the imports resolve and nothing shadows them.